The widget configure screen keeps each widget's chosen city in its preferences, but the three helpers that save, load and delete that value are still called as if they handled a "title". That no longer describes what they store, which is a city id, and it misleads anyone reading the widget provider, the update service or the tests. The helpers should be named for what they actually keep, with every caller updated, so the code reads truthfully. Behaviour must stay exactly the same.

The configure activity writes the selected city's id as a long under PREF_PREFIX_KEY plus the widget id. If nothing is saved, reading falls back to a fixed default id, and deleting removes the key. The comments already talk about a city id, but the methods are still saveTitlePref, loadTitlePref and deleteTitlePref. The name and the content disagree, and the mismatch spreads to UltimateWeatherMini.onDeleted, to WidgetUpdateService's loop that resolves each widget's city, and to the tests.

I'll rename them to saveCityIdPref, loadCityIdPref and deleteCityIdPref. Adding new methods and keeping the old ones as aliases would leave two names for one thing, and nothing outside the app calls them, so a plain rename is cleaner. The prefs file name, the key prefix, the long type and the default fallback all stay as they are. That way widgets placed before this change still find their city id. loadCityIdPref still never returns null, so the update service's unboxing into a long stays sound. While I'm in WidgetUpdateService, setWidgetData's parameter mDailyWeathers is misnamed too: it holds one city's current weather, so I'll call it city.

Every call site has to follow: the configure button handler, onDeleted, the service loop and the test class. There are probably others I haven't found yet, so I'll search the project for the old names. The existing tests should pass unchanged apart from the names. They should still check that the add button stores 2643743 for the widget, that each widget shows its own city on update, and that deleting a widget removes its key from the preferences.